The V2 request classes for conversations and event subscriptions still import the packing helpers and the tag-keyed property container from the old `codec` and `PacketReader` locations. They need to use the current packet property and pack packages so they keep compiling and agree with the rest of the SDK.

Right now `SyncConversationsRequest` builds a `PacketReader` and puts the timestamp in tag 1. It imports `Packer` from `push.packet.codec`. The property container and the packer now belong under `push.packet.property.Property` and `push.packet.pack.Packer`, so I am moving the imports, the field type and the construction to those names. This is a rename of the type only. Tag 1 still carries the timestamp as given, and zero or negative values are still not filtered here, so that comment stays true. I am not adding an adapter around `PacketReader`. Most of the sibling requests already take the container as a constructor argument, and a shim would leave two names in use for one concept.

The same move has to happen in `StopAIStreamRequest`, `RegenAIMessageRequest`, the subscribe, unsubscribe, query and publish event requests, `StickTopConversationRequest` and `RemoveConversationsFromGroupRequest`. `PacketUtils` moves to `pack` as well, and `ProtocolCodec` goes from `v2.sync` to `v2.protocol`. Any callers that construct these requests with a `PacketReader` probably need updating too. A test should pack `SyncConversationsRequest` and check that tag 1 holds the exact timestamp, including 0 and a negative value.